ProductListAdapter still refers to the old names of the shared quote types and helpers. It uses QuoteItem, QuoteList, LoadingView and MenuButton, and it imports TaskExecutor and AppFlags from app.task and app.flags. Several other adapters and activities have already moved to the consolidated list/item, loading-view and menu-button types and the relocated executor and flags packages. This one no longer lines up with them, so it will not build against the current shared classes. I want it to compile and behave the same way, using the same types as its siblings.

Right now ProductListAdapter keeps two lists, sourceList and items, and both are QuoteList. It binds QuoteItem rows into ProductViewHolder. loadProducts takes a LoadingView for its progress bar and runs the sort on TaskExecutor from app.task. The holder's menu button is a MenuButton, and the click handlers cast the item view's tag back to QuoteItem. The payload path in onBindViewHolder and refreshItemById also treat the elements as QuoteItem, as do openQuickBuy, openQuickSell, checkTradeAllowed, canTradeFor and the ProductPopup callback.

The other adapters show where the shared types now live. ProductAdapter, ActionListAdapter and DeviceRecordActivity all use EstablishmentOccupy for lists and LapWorried for items. ProductAdapter also uses DryShock from cotton.budget.unit.coalition for the error view, OwnDistinguish from seek.beer.group for the menu view, and executor.TaskExecutor. This adapter has to agree with them, because items flow between these classes. OrderCache.sortOccupy is handed sourceList. ProductPopup receives the item, and ItemActionListener.onItemAction is overridden here with an item parameter. If this file keeps the old types, those signatures will not match. So I will switch the imports and every declared type in the file: the fields, the local copy in loadProducts, getItem's return type, the method parameters, the casts and the anonymous listener's override. I will not add adapters or conversion shims. Wrapping the old types would leave two parallel models for the same quote data, and each binding would need a copy step.

The TaskExecutor import moves to executor.TaskExecutor, and AppFlags moves to config.AppFlags. The call shape TaskExecutor.getInstance().execute(...) stays as it is, so I assume the relocated class has the same API. I still need to check that. The same goes for AppFlags: I should confirm the members this file uses exist in the config package under the same names.

The logic stays untouched. Null checks after getTag, the bounds check in getItem, the throttle guards and the beginId/endId window in refreshItemById all remain. The partialBinding and selectable flags keep their meaning. I need the new types to offer the same accessors used here: getInt and getString on the item, and size, get, addAll and clear on the list. ActionListAdapter and ProductAdapter already call these methods on the new types, so that looks likely, but I will compile to confirm. I should also check whether EstablishmentOccupy really holds LapWorried elements. getItem and refreshItemById assign items.get(i) without a cast, and ActionListAdapter does the same.

Other places need a look too. Any caller that passes a progress view into loadProducts must now pass a DryShock. Layouts that declare R.id.product_menu must inflate a view compatible with OwnDistinguish, or the cast in the holder constructor will fail at runtime rather than at compile time. ProductPopup and ItemActionListener must already accept LapWorried. The ProductItemView and ImageName imports stay as they are.

For checks, I start with a clean build of the module. Then I bind a list with both header and product rows and confirm that tags round-trip through the click handlers. I also call refreshItemById with a code inside and outside the begin/end window and confirm that notifyItemChanged fires only within it. Finally, I open the popup menu and confirm that the buy and sell paths still reach canTradeFor.